The restore test in BackupAndStatsTest doesn't cover wallpaper. It builds a RestoreUiState with the wallpaper option off and no wallpaper file. Only fonts, icons, prefs and the database are checked after a restore. A regression in restoring the wallpaper from a backup would go unnoticed. The test should restore a real image as the wallpaper, alongside the other items, and confirm that the system wallpaper is set afterwards. The existing assertions on fonts, icons, the database and the success toast must still hold.

Today the restore test passes `false, null` for the wallpaper slots of RestoreUiState, so the wallpaper path of restore never runs under test. The obvious change is to flip the flag to `true` and hand it a file. The file has to be a decodable image, though, not the text stubs the `file(...)` helper writes for fonts and icons. So I'll write an 8×8 ARGB_8888 bitmap as PNG into the cache directory and pass that. Afterwards, I can ask the Robolectric shadow of WallpaperManager whether a bitmap was set for FLAG_SYSTEM and assert it is non-null.

The snag is the test runtime. Robolectric's WallpaperManager shadow refers to an Android 16 class, `android.app.wallpaper.WallpaperDescription`, which the SDK 35 runtime lacks. Until that class resolves, no wallpaper call can run in tests. An empty test-side class with that name and package is enough to let the shadow load. That is cheaper than changing the SDK level the tests run against.

Once wallpaper calls work, the ThemeTest wallpaper-colour test can also cover the "wallpaper" source, not only the fixed preset palette. It needs to reset ThemeManager.instance and run setupTheme again, then set wallpaperChanged. The system has no wallpaper colours here, so I expect an empty list. I also expect wallpaperChanged to still be true afterwards, and the test should pin both. In the restore test, the original assertions stay as they are, with the wallpaper check placed before the toast check. Putting the wallpaper in the same restore call also shows it doesn't interfere with the font, icon and database steps.